In the AI drawing detail screen, the back-button handler is named onBackClick2. The numeric suffix is unclear and doesn't match the naming of the other click handlers. The name should describe what the handler does, so the code is easier to read and maintain. Tapping back should still just close the screen.

Right now the click listener on the back view, m_back_iv, is wired through a method reference to a private method, onBackClick2, which only calls finish(). The "2" suffix is unclear. The sibling handlers (onDownloadClick, onSubmitClick, onCopyClick) follow a plain onXxxClick pattern, so this one stands out. I want to rename it to onBackClick and keep its body exactly as it is.

The method is private, so its callers should be confined to this class. The setOnClickListener method reference is the one use I know of, and it has to be updated along with the declaration. Before I settle on the name, I still need to check two things: that nothing else in the class already uses onBackClick with the same signature, and that BaseActivity does not define an onBackClick(View) that this would clash with. No test is really needed beyond confirming that tapping back still finishes the activity.